Code outside GlobalServices can't easily start the main activity. The launcher is an Activity extension that lives inside the object, so callers must enter the object's scope first. They want a direct way to pass the activity along with the usual options (refresh flag, deeplink intent, launch source), and the same defaults.

Inside GlobalServices the main-activity launcher is written as an Activity extension. From outside the object it is only reachable within a with(GlobalServices) block. globalCollect already solves the same problem for flows: a plain function that takes the receiver as an argument and delegates to the extension. I'll add a matching startMainActivity(activity, refreshIfNeeded, deeplinkIntent, launchSource). It will reuse the extension's defaults (false, null, LaunchSource.DEFAULT) and only delegate, so there is one launch path and no duplicated logic.

On the JVM, a member extension and a plain member with the receiver as the first parameter compile to the same method signature. So the new function needs its own name, startMainActivityFrom. The flow pair probably has the same problem, so I'll give globalCollect(flow) the JVM name globalCollectOf to keep the two apart. Kotlin callers see no difference. Any Java callers, and anything that looks these methods up by name, still need a check. A test should show that the plain form reaches the same launch as the extension with the given flags.